The settings entries live in two places: a standalone settings fragment with its own "我的" top bar, and the "我的" (MineActivity) screen, which today only reaches the feedback and privacy pages. The mine screen should be the single home for all settings, opening feedback, about, the privacy policy and the user agreement, so the duplicate fragment can go away. The page tests should follow, checking every entry from the mine screen and no longer building the fragment in a bare host activity.

Right now PagesTest covers navigation twice. mine_opensFeedbackAndPrivacy builds MineActivity and checks only that feedbackButton opens FeedbackActivity and privacyButton opens PrivacyActivity with extra 0. settingFragment_opensEachPage hosts SettingFragment in a plain FragmentActivity and also checks aboutButton opening AboutActivity and agreementButton opening PrivacyActivity with extra 1. Both use the same "我的" title on R.id.topBar, so the two screens really are one settings page split in two.

I'm putting all four entries on MineActivity and dropping the fragment. In the test, the fragment case goes away along with its FragmentActivity and SettingFragment imports. The MineActivity test gets a new name saying it holds the settings and opens each page, and it asserts all four buttons through the existing clicked and assertOpens helpers. The title assertion stays. Folding everything into one activity test, not keeping a fragment test against a fragment that is being removed, leaves one source of truth.

The test has to pin down that privacy and agreement both open PrivacyActivity but with different values, 0 and 1. A mix-up there would go unnoticed without the extra check. About and feedback pass -1, which presumably means no extra is expected.

Outside the test, MineActivity's layout and click wiring need aboutButton and agreementButton with the same extras the fragment used. I still need to check whether anything else references SettingFragment before removing it.